A synonym scheme lets a taxon that is already a synonym of another be made the preferred term for new synonyms, which builds chains. Copying a scheme that has not yet loaded its synonymy also fails. Both should be caught so synonym data stays consistent.

When a scheme is copied into a workspace, the code creates the new SynonymScheme and calls putAll on a fresh HashMap using `synonymy`. If this scheme has not loaded its data yet, `synonymy` is null and putAll fails. I'll call load() first whenever the field is null; that fits the lazy loading the class seems to use. I still need to confirm load() fills `synonymy`.

In the method that sets synonyms for specID, the existing check only rejects new synonyms that are already preferred terms. It does not cover the reverse case, where specID is itself a key in `synonymy`, meaning it is already a synonym. I'll throw an SBException naming the taxon. The check applies only when `syn` is non-empty, so clearing the synonyms of such a taxon still works. Tests should cover copying an unloaded scheme, adding synonyms to a taxon that is already a synonym (which must throw), and passing an empty set for that taxon (which must not throw).